The premium service's API address is hard-coded in the premium manager's Retrofit setup. Each build or environment, such as staging or a white-label app, needs its own server. Today that means editing code. The address should come from app configuration so each app or flavour can point at its own server.

Right now PremiumManager builds its Retrofit client with a literal base URL passed straight to baseUrl. No app can override it without touching this class, and the same constant is probably duplicated wherever other modules talk to their backends. A string resource fits Android's existing override mechanism: apps and flavours can redefine it in their own resources. Since the constructor already receives a Context, I can read R.string.premium_api_base_url once into a private property and pass that to the builder. A setter or build-config field would need every host app to call or configure something. A resource just has a default the library ships.

Retrofit rejects a base URL that does not end with a slash, so the resource value must keep the trailing slash. Unlike the new ApiClient, I am not normalising it here, and I should probably document that. The resource has to be defined in this module's values, and overriding apps must use the same name. A test should check that the Retrofit instance's base URL matches the resource value, and that an overridden resource takes effect.